Some call sites build styled text with functions that take the span scope as an ordinary parameter, not as a receiver lambda. Today the only span builders take receiver lambdas or are extensions, which is awkward from those call sites. I want a plain-parameter way to build, append and style spans that produces the same text.

The existing entry points are all receiver-based. There are the extensions `appendNormalText` and `appendStyledText`, `buildSpannableText(block: SpanScope.() -> Unit)`, and the underlying `buildSpan`, `styledSpan` and `appendSpan`. Callers that hold a `(SpanScope) -> Unit`, or want to pass the scope explicitly, need a form with plain parameters. I'll add a small object whose methods take the scope as an argument. Kotlin treats `(SpanScope) -> Unit` and `SpanScope.() -> Unit` as interchangeable, so each method can delegate straight to the existing builders without copying any logic.

The one trap is naming. A member called `buildSpan` inside the object shadows the top-level function, and an unqualified call would recurse forever. So I call it through the package as `unnamed.buildSpan`. The other two methods call `styledSpan` and `appendSpan` on the passed scope, so they don't collide.

A test should check that the new builder yields the same text and span ranges as `buildSpannableText` for equivalent blocks. It should also check that a styled append covers exactly the appended range.